Several methods in CloudKeyWordDBHelp store a database query result in a local Cursor variable and then return it straight away. The temporary adds nothing and static analysis flags it. The same redundant-local pattern also shows up in other classes. These methods should return the query result directly, with the same behaviour.

In CloudKeyWordDBHelp, the keyword listing method and selectKeyWordCount each get the readable database and call db.query on "hisWords". The listing query selects keyWord, filters by ComId and UserId, and orders by "useCount desc". selectKeyWordCount selects useCount, filters by keyWord, ComId and UserId, and has no ordering. Each method assigns the Cursor to a local and returns it on the next line. The fix is to return the db.query expression itself. I keep the arguments, the where clauses, the ordering and the assignment to db exactly as they are, so callers get the same Cursor and still own closing it. The comment about ordering by useCount stays beside the query it describes.

The same cleanup applies to EsopConfig, EsopBz and EsopFormAdapter, so I handle them together. There is no behaviour change, so no new test is needed. Existing tests that read keywords in useCount order, and that read a keyword's count, should pass unchanged.